When an in-app update finishes downloading, the install that opens on the system's "download complete" broadcast does not point at the package that was just saved. The name the app-wide download receiver uses for the package does not match the name the downloader gives it, so the user is not taken straight into installing the new version. Once the download completes, the app should open the installer on exactly the file the download manager wrote, with no second tap on "update now".

Today the application-level receiver handles the download-complete broadcast. It looks up the download in DownloadManager, clears mReqId in SPUtils, and calls AppUtils.installApp on a file in the app's external Downloads directory. That file name is built from the hard-coded prefix "HomeApp" plus AppUtils.getAppVersionCode() plus ".apk". ApkDownloader keeps its own appName, currently "示例应用", and probably uses it when it sets the request's destination. So the two sides name the same package differently, and the installer is pointed at a file the downloader never wrote. The settings test hides this because it reaches the install by tapping setting_update_rl and update_bt a second time, not through the broadcast.

The fix I want is one name on both sides, and that name is the app's real name, "房范儿". I set it in ApkDownloader.appName and in the receiver's file name. I could instead have the receiver ask DownloadManager for the stored local URI, which would remove the naming dependency. But the receiver already builds a path by convention, and the smallest correct step is to make that convention agree. The name is still duplicated, so changing one without the other breaks this again.

The test needs to follow the real path. It takes the id from mReqId, gets the shadow request, checks the APK mime type, writes a 2.9 package to the requested destination and marks it STATUS_SUCCESSFUL. Then it sends ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID for that id. Beyond the existing checks on mime type and fileprovider authority, it should assert that the install URI's last path segment equals the downloaded file's name.